The sign-up screen tracked by SignUpViewModel reports a generic flow name. It does not report the screen users actually see, the email verification step. The screen should be reported under a name that identifies that step, so sign-up analytics can tell the steps apart.

SignUpViewModel hands ScreenFlow.INSTANCE to BaseViewModel together with ScreenChapter.SIGN_UP. That name describes the flow as a whole, not this screen. The view model deals with activating the user email and re-sending the activation email, so the screen is really the verification step. Its tracked name should say so, in the same way the other sign-up view models are moving to per-screen names such as OfferScreen, ProfileSettingsScreen and Inscription1Screen.

The fix is to import the verification screen's tracking object and pass it to the superclass in place of ScreenFlow. ScreenChapter.SIGN_UP stays as it is, because the chapter is still right. Nothing else in the constructor changes. I could instead track the screen at runtime through trackScreen, as PaymentSetupFragment does. That is not needed here, because this screen's identity never depends on account type. A test should check that the view model reports the verification screen under the SIGN_UP chapter. Whether ScreenFlow is still used elsewhere needs a look.